Across the activities and view holders, log calls wrap their message in an explicit `(Object)` cast, and some also add extra parentheses, before passing it to the logger. This is noise that makes the logging harder to read. The calls should pass plain strings while keeping the same messages and log levels.

In onBackPressed here, both info calls cast a string literal to Object before passing it to getLogger(). Several other classes do the same. These include BaseActionbarActivity, BaseRightNavigationUpActivity, Inspection_Activity, EditableValueViewHolder, ExportResultCallback and InspectionViewHolder. Some of them also wrap concatenated strings in extra parentheses, and some use the two-argument form with a tag. The cast does nothing useful for the reader. The message text stays identical and so does the level, whether info, debug or error. Calls that already pass a plain string, such as the error calls in Inspection_Activity, need no change.

Before I drop the cast I need to confirm that the logger type has String-accepting overloads for each form in use. That means single-argument info, debug and error, and the two-argument tag plus message form. If only Object overloads exist, removing the cast still compiles and nothing changes. If a String overload exists, it may now be chosen instead. I should check that it produces the same output.

The help-layer branch and the back navigation logic remain untouched. A test would only need to confirm that the same messages still reach the log at the same levels.